The comment adapter's Firebase callbacks and mention listener use placeholder parameter names such as p0, v and s. These read like generated stubs and tell the reader nothing about what each argument is. That makes the nested listener code in this class harder to follow and harder to extend later, for example to log a DatabaseError. The callbacks should use descriptive parameter names, such as error for database errors, result for success values, and view and mention for the mention click. Behaviour must not change.

The adapter nests a lot of anonymous listeners. These include ValueEventListener objects for loading the user from "Users", resolving mentions through "User_Ids", watching like counts and like state, and reading "likes_users" and "unlikes_users". There is also an OnSuccessListener<Void> used after removing a comment. Every onCancelled override names its DatabaseError parameter p0, and onSuccess names its Void? parameter p0 too. The mention lambda passed to setOnMentionClickListener takes v and s, and s is what gets passed to child() to look up the mentioned user id. None of these names describe the value they hold. Inside deeply nested closures, s in particular is easy to misread.

The fix is simply to rename the parameters. I'll use error for each DatabaseError, result for the onSuccess argument, and view and mention for the lambda. The one usage in a body that must follow the rename is the child(s) call, which becomes child(mention). Every other renamed parameter looks unused in the bodies: the onCancelled bodies are empty or hold only a comment. Still, I'll check each override body for any stray p0 reference before renaming, since a missed one would fail to compile. I considered replacing unused parameters with underscores. Kotlin allows that for lambda parameters but not for the parameters of overridden functions. A descriptive name also leaves room for adding error handling later, so naming them consistently is the better choice. Kotlin may warn about parameter names that differ from the supertype's declaration when calls use named arguments. These callbacks are invoked from Java-side Firebase code, though, so that shouldn't matter. It's worth checking that the build produces no new warnings.

For edge cases, the lambda's view parameter stays unused. I'm keeping it named rather than using an underscore so that its purpose is clear. Nothing outside this class should depend on these parameter names, because they are local to anonymous objects and a lambda. No other file needs to change.

There is no behaviour to pin down with a new test, since runtime semantics are identical. The checks are that the project still compiles and that clicking a mention in a comment still resolves the user through "User_Ids" exactly as before. Beyond that, any existing adapter tests should pass unchanged.